The composable lambdas that build dialog, referral and affiliate layouts still route their composite key hash writes through a shared helper, LongHashHelper. That helper exists only to remember the hash and push it to the node, and it is called under several different method names (reconcileKey, applyCompositeKeyHash, updateCompositeKeyHash) from file to file. We want these layout sites to do that work directly on the composer, using the same hash and setter, so the helper dependency goes away and every node-setup block reads the same way. Rendering, recomposition and node updates must stay as they are.

In DialogContentLambda, every layout node (the outer box, the columns, the button box, the row) goes through the same setup. The code sets the measure policy and the composition locals with Updater.set$impl. Then it checks whether the composer is inserting or whether its remembered value differs from the node's key hash. Only in that case does it call LongHashHelper.reconcileKey with the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). After that it sets the modifier. The comment at the first of these sites explains the guard: the key hash is written only on insert or when it changed, so needless updates are avoided.

The need is not a bug in behaviour. The helper is an indirection that contributes nothing of its own, and it is spread across files under three different names. DialogContentLambda uses reconcileKey, ReferralCardContent and ReferralIdContent use applyCompositeKeyHash, and AffiliateContentLambda and AffiliatePanelLambda use updateCompositeKeyHash. Anyone reading these sites has to open the helper to learn what happens to the hash. At the call sites the hash is always passed twice, which suggests the helper does two things with it: it remembers it, and it applies it through the setter. I still need to check the helper's body to confirm that those are its only effects before I inline it.

The inline form is the composer's own API. I call updateRememberedValue(Integer.valueOf(hash)) and then apply(Integer.valueOf(hash), setter). The setter stays the value from getSetCompositeKeyHash. I keep the existing guard exactly as written, so the write still happens only when getInserting() is true or the remembered value differs. I considered tidying the helper into a single well-named method instead. That would still leave every layout site depending on a utility class for two composer calls, and the other files are moving to the direct form anyway, so matching them is the consistent choice.

Boxing needs care in the edge cases. The guard compares rememberedValue() to the hash with Intrinsics.areEqual. In this file the hash is an int variable, so it is compared against the boxed value. Storing Integer.valueOf(hash) keeps that comparison meaningful on the next recomposition. If I stored a different boxed type, such as a Long, the comparison would fail every time and the key hash would be rewritten on every pass. The order matters as well: the value is remembered first, then the setter is applied, with the modifier set afterwards as now. In the outer sections setReconcile is fetched once and reused by the nested column and button sites, and that sharing is unchanged.

Beyond the six call sites in this file, the LongHashHelper import has to go. The same replacement has to happen in ReferralCardContent, ReferralIdContent, AffiliateContentLambda, AffiliatePanelLambda and the other callers. Once no caller remains, the helper itself can probably be deleted, but that needs a project-wide search first.

A test should render the dialog, make sure the composite key hash reaches each node on first composition, and then check that recomposing with unchanged keys does not re-invoke the setter. Ideally it should also check that the remembered slot holds an Integer equal to the hash.